The high-score test in GameTest checks the rank table on the high-scores screen and then immediately wipes the table and reloads it. It never leaves that screen first. The test should return to the main menu before the reload check, so the reload is exercised from a normal game state.

Right now the test waits for MenuScreen state 6, the high scores. It asserts rankNames and rankScores there, then sets rankNames to null while the emulator is still on that screen. It then calls loadRank and expects it to return true and restore "B_T" in slot 1. A null table while the high-scores screen is active is an odd state. If that screen's paint or update code reads rankNames between the set and the call, it could fail or mask what we are trying to pin down. It also does not match the assertion message that "the next start loads the table", which implies we have left the table view.

So I press RIGHT_SOFT and await MenuScreen state 1, the main menu, before clearing the field. I chose navigating back over reordering the assertions, because it keeps the flow a user would follow. The test should still pin down that loadRank returns true and brings back the persisted "B_T" entry.